Several shared constants in the Const interface have misspelled names: FALICA_LITE_DATA_LIMIT, SP_KEY_POLLING_WEIGHT_TIME_FOREGOROUND and EX_KEY_EXTERNAL_IS_BARCORDE. The same misspellings ("Barcorde", "DEFALULT", "poling") show up elsewhere in the code. They make names hard to search for and easy to mistype. The names should be spelled correctly everywhere, and behaviour and all stored or exchanged key values must stay exactly as they are.

The constants in Const carry typos in their identifiers: FALICA instead of FELICA, FOREGOROUND instead of FOREGROUND, and BARCORDE instead of BARCODE. Their values are already correct: 224, "polling_weight_time_foreground" and "IsBarcode". I will rename only the Java identifiers and leave the string values alone. Those strings are SharedPreferences keys and intent extra keys, so changing them would break stored settings and the external callers that send "IsBarcode". A deprecated alias for each old name is not worth adding, because these are internal constants and every reference can be updated in the same change.

Any code that uses the old names will no longer compile, so I need to find every reference and update it with the rename. In the same pass I will fix the related misspellings in other classes: DEFALULT_* and actionSoundArry in ConfigActivity, the polingTime locals and the capitalised ApplicationName in TopActivity, and parseBarcordeSub in Util. Renaming the private helper in Util means its definition and every call site have to change together. No test needs to check behaviour here. A clean compile, plus a check that the stored preference and extra key strings are unchanged, should be enough.